Several floor views that implement FloorView carry an extra isLegal overload that takes a BabelExtendEntity and casts it to the view's own entity type. Any other subtype would throw ClassCastException. These untyped overloads should go, leaving only the typed checks, so the views cannot crash through them.

In this view, isLegal(BabelExtendEntity) does nothing but cast its argument to WaresEntity and call the typed isLegal(WaresEntity), which returns false for every entity. The same pattern repeats across many FloorView implementations, such as BabelFlexible3Col, BabelDetailListLayout, BabelCouponLayout and BabelLiveView. Each casts to its generic type: WaresEntity, PicEntity, FloorEntity, CouponFreeFloorEntity or LiveEntity. The overload adds no logic. It only turns a wrong argument into a runtime ClassCastException.

I could guard the cast with instanceof. But the typed overload already covers every real use, so I am deleting the untyped one everywhere, along with each file's now-unused BabelExtendEntity import. One thing still needs a look: callers, reflection, or the FloorView contract may invoke isLegal with a BabelExtendEntity. Those have to be moved to the typed method first, or compilation will tell me. A test should check that the typed isLegal behaves as before, for example still returning false here.